The permission list screen, PermissionActivity2, still looks up its layouts and view ids through the AppResources class. The sibling screens, such as the privacy, app-info and user-center pages, are moving to the app's generated resource class, vch.qqf.walk.R, for those lookups. The permission screen should do the same, so that every screen uses one source of resource ids and nothing depends on the intermediate holder. The screen's behaviour must not change: the back button, the list, the blank state, the divider and the row title and description should all work as they do today.

Right now PermissionActivity2 imports AppResources and uses it everywhere it needs a resource. It uses AppResources.layout.activity_qfq_permission for setContentView. It uses AppResources.id for iv_back, rv_list and layout_blank in the activity. The adapter inflates AppResources.layout.item_qfq_permission, and the view holder binds tv_title and tv_desc. The other screens in this migration are switching the same kinds of references to the generated R class in vch.qqf.walk. So this file is one of the places still tied to the old indirection.

The fix is a straight swap. I replace the AppResources import with vch.qqf.walk.R and point each layout and id reference at R.layout or R.id under the same names. Every name keeps its identifier: activity_qfq_permission, item_qfq_permission, rv_list, layout_blank, iv_back, tv_title, tv_desc. Control flow stays as it is, including the cachedItems check in onCreate, the single addItemDecoration call in showList, and inflating with attachToRoot false. I could have kept AppResources and made it re-export R, but that keeps two names for the same ids. The sibling files drop the holder entirely, so doing the same here keeps things consistent.

The main risk is a missing or renamed id. Each of those names still has to exist in the vch.qqf.walk R class. If one doesn't, the build fails, which is better than a wrong id at runtime. The other imports in the file also still need a look. TitledText and OrientationFixActivity stay where they are for now. I should not touch other references that merely sit near AppResources. The remaining AppResources users across the project still need checking, because the holder can only go once nothing imports it.

Testing should confirm that the screen opens and inflates activity_qfq_permission. Back should still close the screen. With cached items, rv_list should become visible and layout_blank gone, with one divider. Each row should fill tv_title and tv_desc. A compile check across the migrated files catches any id that R lacks.